The activity that talks to the speakers through the Gaia link is full of bare numbers: vendor id 10, command codes such as 534 and 16387, and a toast duration of 1. Their meaning lives only in trailing comments. It also compares booleans with `== false` and writes `? true : false`. This makes the packet handling hard to read and easy to get wrong when someone edits it.

The code should read in terms of named protocol and Android values, with idiomatic boolean checks. Behaviour must not change: the same bytes go out, and the same packets reach the same handlers.

Today `sendCommand` in this activity forwards every command with a literal vendor id of 10. A stray comment above the method is the only thing saying what that number is. In `handlePacket`, some branches match on named cases while others match on raw integers with a comment beside them, such as 534 for the 3D enhancement set reply and 16387 for the event notification. `LauncherActivity` has the same pattern with 662 and 16387. The notification handler reads a flag from payload byte 1 in several places with `== (byte) 1 ? true : false`. It shows toasts with a duration of 1, and it tests `AppState.connected == false` and `AppState.duoMode == false`. None of this is wrong, but every reader has to decode it, and the comments can drift from the numbers.

I want the vendor id and the two command codes expressed through the `Gaia` class, as `Gaia.VENDOR_CSR`, `Gaia.COMMAND_SET_3D_ENHANCEMENT_CONTROL` and `Gaia.COMMAND_EVENT_NOTIFICATION`. That is where the event ids used elsewhere, like `Gaia.EventId.TWS_PAIRED`, already live. Before relying on these names I need to check that they exist there with the values 10, 534 and 16387. They must also be compile-time `static final int` constants, or the `case` labels will not compile. I considered private constants local to this activity, but `LauncherActivity` and `ModelActivity` talk to the same link. One shared definition keeps the two activities from disagreeing. I am leaving 600, 595, 721 and 676 as numbers for now. Naming them needs a check against the protocol definitions, and this pass should stay mechanical.

The payload comparisons need care, because this is where a "cleanup" could alter behaviour. The payload element is a byte, and in `payload[1] == 1` Java widens it to int before comparing. A stored 1 still compares equal, and every other value, including negative bytes, stays unequal, exactly as with the `(byte) 1` cast. Dropping the ternary leaves the boolean untouched. A payload shorter than two bytes still throws, as the existing comment in the SLAVE_READY branch warns; I am not adding a length guard here because that would be a behaviour change. The `!AppState.connected` and `!AppState.duoMode` forms are plain equivalents.

For the toasts, `showToast` passes its second argument straight to `Toast.makeText`, so 1 is `Toast.LENGTH_LONG`, and naming it changes nothing. The same reasoning covers the sibling classes. In `MainActivity` there is a duration 0 and gravity 80. In `StatusFragment`, `ColorDrawable(0)` means transparent, and `(String) null` is a redundant cast. In `LauncherActivity`, the `new int[]{...}` calls can become plain varargs, since `sendGaiaCommand` already takes `int...`. Those `new int[]{...}` wrappers produce the same array anyway.

The `== true` checks in `ModelActivity` and `SingleModeFragment`, and the `leftChannelEnabled == true` test in `StatusFragment`, get the same treatment. Where a named constant needs an import, such as `Gravity` or `Color`, I add it. I do not reorder any sends: the comments about asking for speaker 0 before speaker 1 still hold, and the duo-mode and connected branches send the same commands in the same order.

A test should pin down that `sendCommand` still emits vendor 10 with the given command and payload. It should check that packets with command 534 and 16387 reach the same branches as before. It should cover payload byte values of 1, 0 and a negative byte, with 1 giving true and the others false, and a one-byte payload should still throw. A check that the paired and unpaired toasts use the long duration would catch a mistyped constant.